The handler classes in EditFilterScene name their invoke parameters with placeholders such as p1 and val1. That hides what each argument holds: the subscriber and effect map in the effect-data handler, and the selected filter in the selection handler. I want these parameters to have descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

EffectMapHandler.invoke takes an IdentitySubscriber called p1 and a map from EffectCategoryResponse to filter lists called value. It passes both to PatchProxy.proxy with id 205287, returns early if the proxy reports the call as supported, and otherwise hands the map to the filter panel's setFilterData. FilterSelectedHandler.invoke takes a nullable Filter called val1, does the same proxy check with id 205271, then calls selectFilter(val1, false) on the filter view model. The names p1 and val1 say nothing about the arguments. I'm renaming p1 to subscriber and val1 to filter. value is already clear enough, so I'm keeping it. The same kind of cleanup is going into other edit classes alongside this one.

Both classes implement Kotlin function types and are probably only invoked positionally. Renaming the parameters should therefore not affect callers, but I still need to check for named-argument calls. Each renamed parameter has to be updated everywhere it is used: in the arrayOf passed to the proxy and in the selectFilter call. The proxy ids, the argument order, the null handling of filter and the false flag all stay as they are. No test should change. Existing behaviour tests should pass untouched, and a compile is the main check.